When a user opens the home screen, the app never fetches their coin balance from the server. The cached balance stays whatever the local store already holds, which for a fresh install is empty. The match panel's coin gate and the mine tab then act on a stale or zero balance. The home screen should load the current balance when it opens, and the voice-match test should prove it.

Right now the home screen's startup calls loginZegoRoom, fetchRoomSettings, fetchHotTopics and so on, but nothing reloads the coin balance in UserResourceStore. Whatever is in the store is what the match gate and the mine tab see. The match-call test hides this problem because it tops up the user through PartyRooms.topUp after opening home. That path probably updates the local store as well as the server, so the test never depends on the home screen reading the balance itself. I'll add a UserResourceStore.refresh() call to ContainerActivity's startup, next to the other fetches, so that both consumers read the server's value. I'm doing it there because it is the single entry point both tabs sit under, not in each fragment.

The test has to set up the real scenario. The server holds the coins, and the client has not been told about them. So I grant 100 coins with ServerAdmin.grantCoins before opening home. I also reset the store by saving an empty UserWealthDetail, so that it looks like a fresh install rather than leftover state from earlier tests. Then the test waits until UserResourceStore.getCoin2() equals 100, before it clicks match. The refresh is asynchronous, so an until-style wait is needed rather than an immediate assertion. That wait pins down that opening home alone brings the balance in.